The navigation helpers have drifted into several overlapping names. Going back is navigateBack in some screens and navigateUp in others. The argument key appears as argumentKey, helpArgumentKey or getArgumentKey, and guarded navigation as navigate or navigateSafely. Every screen, including the salary screen, should go back, build argument keys and open destinations through one consistent set of helpers, so all screens behave the same.

Today the salary click listener handles two cases this way. Type 0 calls navigateBack. Type 2 builds a HelpNavigationModel with the download description and DOWNLOAD option, and stores it under the key from argumentKey. It then calls navigateSafely from R.id.fragment_salary to the help fragment. Sibling listeners do the same jobs through navigateUp, helpArgumentKey, getArgumentKey, navigate and getNavigationArgument. That spread of names means the back behaviour and the guard against navigating from the wrong destination probably differ from screen to screen. Keeping aliases would leave that drift in place, so I am moving every caller onto one shared set: handleDeepLink for back, getNavigationModelName for the key, and navigateIfAtDestination for guarded moves.

For this file that means swapping three calls. The destination id, action id and bundle contents stay exactly as they are. The key must still match what the help fragment reads, so I need to check its lookup uses the same name. Any helpers that end up with no callers still need a look across the project. A test should check that the back tap leaves the screen, including when the screen was opened from a deep link. It should also check that the help tap delivers the model under the expected key, and that a repeated tap does nothing once the salary screen is no longer current.